Screens call `showState` with bare integers: 0 for content, 1 for empty, 2 for loading, 6 for network error. Readers have to memorize what each number means. Every call site across the modules should name the state it shows, with no change in behaviour.

In AccountManagementActivity, `showError` and `showNoData` both call `showState(6)`, the network-error slot. The three-list update method shows 1 when the active, inactive and closed lists are all empty and 0 otherwise. Elsewhere, fragments register state objects at indices 1, 2 and 6, for example `states[6] = NetworkErrorState { ... }`. The meaning of each index therefore lives only in memory and comments. I will replace each literal with the matching named constant on `StateLayout`: CONTENT for 0, EMPTY for 1, LOADING for 2, NETWORK_ERROR for 6. I am not wrapping the calls in per-screen helpers, because constants on the widget fix the vocabulary in one place.

The values have to stay identical, or screens will silently show the wrong view. I leave `showNoData` mapping to NETWORK_ERROR rather than EMPTY, because this is a pure rename. Files that don't import `StateLayout` need the import added. The `states[n] =` registrations still use raw indices; they probably deserve a follow-up. A test should check that each constant equals its old number.